Several problems in the HTTP helper need fixing. Requests always show the loading dialog, even when the caller asks for none. An empty response leaves the dialog spinning. Malformed JSON crashes the app instead of reporting "数据异常". Null fields on a params object are sent as the literal text "null". Each case should fail cleanly, so that callers get the dialog behaviour they asked for and the server gets sensible values.

The first problem is in showLoading, which takes a varargs isShowDialog but ignores it: it always calls showDialogCallback and returns true. I'll treat an empty argument list as "show", which keeps existing callers unchanged. An explicit false should skip the callback and return false, so the caller knows no dialog went up. The second problem is the empty-response path in the main request. It calls failCallback without endCallback, unlike the normal path that closes the loading state, so the spinner probably stays up. I'll call endCallback before failCallback there. I still need to check that endCallback copes with a dialog that was never shown, now that showing can be skipped.

In the simpler callBack path, gson.fromJson can throw JsonSyntaxException on bad JSON, and nothing catches it. I'll catch that one exception and report "数据异常", the same message used for a null result, rather than catching Exception broadly. The import for JsonSyntaxException has to be added. In the reflection loop that builds data, "" + field.get(params) turns null into "null", so I'll map null to an empty string instead. Tests should cover four things: showLoading with no argument, true and false; an empty response triggering both end and failure; invalid JSON reaching onFailure; and a null field producing "".